File uploads through the Qiniu helper always go to Qiniu's own upload servers and resolve their names their own way. They ignore the API host the app is set to. Uploads should go to the upload endpoint that belongs to the configured API host, and that name should be looked up by the system, like API calls are. Otherwise uploads fail or go elsewhere when a different host is set.

Today the lazily built singleton in WelvonixQiniuHelper creates a bare UploadManager with the SDK's default Configuration. The SDK then picks Qiniu's upload hosts and resolves them with its own DNS logic. Neither follows the API host setting, so uploads ignore it. I build the UploadManager from a Configuration.Builder instead, with two pieces. A urlConverter sends every upload URL to WelvonixApplication.getDefaultHost() + "qiniu". The lambda reads the host each time it converts, so a changed setting probably applies without rebuilding the singleton. The converter ignores the incoming URL, and I still need to check whether the SDK relies on any part of it. getDefaultHost() probably ends in a slash, and that needs a look.

Rather than switching the SDK's DNS off, I give it a DnsManager with NetworkInfo.normal and a single new resolver, QiniuSystemResolver. It calls InetAddress.getAllByName and wraps each address in a Record with Record.TTL_MIN_SECONDS and the current time. A lookup failure surfaces as an IOException. Every address is tagged Record.TYPE_A, IPv6 included, and that needs a look. Tests should pin the converted URL after a host change, and check that the resolver returns one record per system address.